The make-up screen is not usable in its current state. It calls helpers and listeners by names that its collaborators and the new Robolectric tests do not use. Dismissing progress can crash with a null pointer. Stopping the promotion service throws on current Android because the intent is implicit. The touch guard is also re-attached on every resume rather than once, when the magnifier view is created. I want the activity to compile against its collaborators, to exit the processing and service paths without crashing, and to expose what the share and lifecycle tests need.

There is a real bug in `dismissProgress()`. It tests `progressDialog != null` but then calls `processDialog.dismiss()`. If the effect progress dialog exists and the process dialog does not, this throws. If it is the other way round, the process dialog stays on screen. The guard has to check the same field it dismisses, so I make it test `processDialog`.

The stop-service call in the teardown path builds an intent from an action string only. Since Lollipop, `stopService` on an implicit intent is rejected with an exception. Adding `setPackage(getPackageName())` keeps the same action and makes the intent explicit. I prefer this to naming the service class because the action string stays the single point of truth here. A test should start the rapid service, finish the activity, and check that the service is stopped without an exception. The share controller test's service round trip is the natural place for that.

The touch guard is currently attached in `onResume` via `getMakeupView().setOnTouchListener(...)`. That puts it on the MagnifierLayout, while the makeup touch listener is set on its inner magnifier view. It also runs on every resume, and possibly before the makeup view exists when the image is still loading. I attach it once, right after `makeupView` is built, on `getMagnifierView()`, next to `setListener(makeupTouchListener)`. The guard and the makeup handling then sit on the same view, and there is no resume-time null risk. I should probably still check whether the magnifier view's own `setListener` path conflicts with a plain `OnTouchListener`.

Most of the remaining work is aligning names with the collaborating classes. On the activity, `setResultBitmap` becomes `onResultReady`, `showLoadingDialog` becomes `showProcessing`, and `findTipsView` becomes `getTipsOpen`. The listener classes change from `ScanAnimationListener`, `TipsCloseListener`, `BigTipListener`, `TipsOpenAnimationListener` and `TipsCloseAnimationListener` to `CompareAnimationListener`, `ActionClickListener`, `HideOverlayClickListener`, `FlagAnimationListener` and `OverlayAnimationListener`. Calls into the collaborators also switch, from `setLandmarks` to `setPoints` and from `canUndo` to `recycle`. The back logic at both call sites keeps using the boolean result in the same way. `recycle()` is an unclear name for a check that gates whether the tabs are reset, so I need to confirm what BaseEffectController's method actually returns before relying on it.

Those listener classes and helpers probably read or write activity state directly. That is why `prefsEditor` and `showDiscardDialog` lose `private`, and why I add plain fields for them: `overlayAnimDone` for the overlay animation listener, `scrollTarget`, untyped `undoStack` and `redoStack` as `java.util.Stack`, `imageLoaded`, `loading`, and a public `previewPending`. The `handler` and `mainHandler` aliases of `uiHandler` let code that expects either name post to the same MakeUpHandler without a second looper-bound handler. The alternative is to rewrite every caller to use `uiHandler`, which touches files outside this one for no behavioural gain.

For tests, the lifecycle test should drive a load and then a back press. It should check that the back press resets tabs when an adjuster is active and exits otherwise, and that dismissing progress with only one dialog created does not throw. The share test should confirm that saving in plugin mode brings up the share panel and that the promotion service starts and stops cleanly.